The city detail view names things in ways that hide what they mean. The per-city tag keeps its UTC time offset in a field called `weight`, which tells a reader nothing. Yet that value is passed to DateUtils2.getTimeMillisAtOffset when the old service is active. `bindWeatherInfo` copies its two boolean parameters into differently named final locals just so they can be used inside the posted Runnable. The expiry check uses a terse `wi` and a one-use local. I want these names to say what they hold and the redundant copies gone. Behaviour must stay exactly the same.

Today the ViewTag inner class carries a float named `weight`, defaulting to 8.0F. The descriptor-based constructor fills it from `info.getTimezoneOffsetValue()`. Its only use I can see is in `bindWeatherInfo`, where it is passed to `DateUtils2.getTimeMillisAtOffset` when `WeatherCompatUtils.isOldService()` is true. The Javadoc above the field already calls it a time offset, so the name is simply wrong. I'll rename it `timezoneOffset` to match both the comment and the getter that supplies it. Before renaming, I need to search the project for other readers or writers of `tag.weight`. If any exist in other classes they must change too, or the build breaks. It is a public field, so a rename is the only real option. Keeping `weight` and adding an alias would just leave two names for one value.

In `bindWeatherInfo(boolean bRefresh, boolean isAtDaytime)`, the parameters are copied into `final boolean isDaytime` and `final boolean forced`. The only reason is to capture them in the anonymous Runnable posted to `WeatherApplication.uiHandler`. Marking the parameters themselves final and naming them `forced` and `isDaytime` gives the same capture without the extra locals. The body already refers to `forced` and `isDaytime`, so nothing else inside needs to change.

At the expiry check near the end, `wi` becomes `descriptor`. The `checkExpired` boolean local is inlined into the `if`. The logic stays the same: a non-null first element that is not expired at `now` clears `expired`. The name `descriptor` is also used inside the Runnable in `bindWeatherInfo`, but that is a different method, so there is no shadowing. I should still confirm there is no field called `descriptor` in this class that the new local would hide.

This is a pure rename, so behaviour must not change. The 8.0F default stays for tags built with the id-based constructor. The timezone value from the descriptor-based constructor is still used under the old service. A test should build a tag both ways and check the offset reaching `getTimeMillisAtOffset`. It should also check that `forced` and `isDaytime` still reach the UI-thread code unchanged, and that the expired flag flips only for a non-null, unexpired first entry.